The view-binding classes in the databinding package, such as ActivityNetworkBinding, look up their child views through an unclear helper, a_2.a from R2. These classes should use the standard AndroidX view-binding lookup instead. That keeps the generated-style binding code consistent with what the library expects, readable, and not tied to an opaque helper. The bind behaviour must not change.

In ActivityNetworkBinding.bind, each required child is fetched by id through a_2.a(rootView, id) and cast to its type: connection_lost, connection_lost_des, internet_image, lotie and retry_button. If any lookup returns null, the code breaks out of the missingId block and falls through to the error path. What a_2 really does is unclear from its name. ViewBindings.findChildViewById is the documented lookup for exactly this rootView-plus-id pattern, so I swap the import and each call site. I keep the casts, the null checks and the labelled break as they are. Several other binding classes use the same helper, including ActivityVipcallCommingBinding, AdSmallBinding, AdMediumBinding and ActivityAdviceBinding. Some of them assign without a cast. All of them need the same substitution so the import can go everywhere. I probably also need to check whether anything else still references R2.a_2 before dropping it.

Assuming the standard helper matches the old lookup, behaviour should stay the same. A found view binds normally, and a missing id still reaches the throw with that id. A test should inflate the network layout and check that every field is non-null. It should also confirm that a layout missing retry_button still makes bind throw.